Result objects from the account service are awkward to use from Kotlin. Callers must read fields through getter calls such as getResultCode() and getMessage() rather than plain property access like resultCode and message. I want the result type to behave like an ordinary Kotlin data holder with readable properties. Code that builds a result should still be able to chain code, message, success flag and data in one expression. Every result the account service produces must stay the same: the same codes, messages, success flags and data, including the error results for "not logged in", task cancellation and server failures.

Today the account service builds every ResultBean with a chain of setCode, setMessage, setSuccess and, where needed, setData, each returning the bean. This happens in several places. The commonRequest dispatcher produces SERVER_ERROR with "网络服务异常" when an annotated handler throws, and CLIENT_ERROR with "不支持$apiPath" when no handler matches. Each guarded method (profile fetch, keepLive, logout, updateAccountDetailInfoByUserId, updateUserInfo) sends an immediate CLIENT_ERROR "未登录" when not logged in. RequestNetwork's onCancel and onFail callbacks report "任务取消" and "网络服务异常". Finally, buildResultBean maps a BaseResult into a bean. Readers elsewhere, such as LoginModule, go through getResultCode() and getMessage().

The goal is for ResultBean to expose its fields as Kotlin properties, so LoginModule can write resultBean.resultCode and resultBean.message. The catch is the fluent setters. Once code, message, success and data are real properties, Kotlin derives setCode, setMessage and so on for them. A hand-written setCode that returns the bean would then probably clash with, or at least be confused with, those accessors, from both the Kotlin and the Java side. So the chaining methods need names that cannot be mistaken for property setters. A with prefix reads naturally as "a bean with this code" and keeps each call site a one-for-one rename.

I considered dropping the chain and writing ResultBean().apply { code = ...; message = ...; success = false } everywhere. That works, but it turns every one-line error return into a block. Those one-liners appear many times in this class and in RequestNetwork. Keeping chain methods with new names leaves each site's shape unchanged and keeps the edit easy to review: only the method names move, and no argument changes.

The behaviour that must survive is mainly in buildResultBean. The code is result.code, falling back to result.resultCode when code is null. Success is result.success, with null treated as false. The data is result.data. Some callers then replace the data. The profile-style calls replace it with parseUserDataStripped(result.data), so the caller gets user JSON without sessionId. keepLive and the login-like call pass result.data through unchanged, sessionId included. The replacement must still win over the data buildResultBean set, so the new data method has to overwrite rather than merge. The not-logged-in paths must keep invoking back?.onResult synchronously on the calling thread, before any request is started. That is untouched by the rename, but easy to disturb by accident.

Outside this file, ResultBean itself has to gain the property-style fields and the renamed chain methods. LoginModule's reads move to property syntax: both promise.reject calls, and the reject in the send path. Any other Kotlin or Java caller still using the old set* chain or the get* readers probably needs the same treatment, so I still need to search the project for remaining uses before this compiles cleanly. Java callers will reach the properties through the generated getters, which should keep working as long as the property names match the old getter names.

A test should pin down buildResultBean. With code null and resultCode "X", the bean should have code "X" and success false. A non-null code should take priority, and a true success should stay true. It should also check that, when not logged in, keepLive, logout, updateUserInfo and the others call back immediately with CLIENT_ERROR, "未登录" and success false. The onFail path should yield SERVER_ERROR with "网络服务异常". On the reading side, a failing login result should reject with the bean's resultCode, or "FAILED" when that is null.